The settings section headers ("Appearance", "Notifications", "About") get their text colour by reading an opaque composition local, x_2.a_5, and calling an unnamed accessor, h(). Nobody reading the code can tell which palette entry that is. The headers should keep the same primary colour, but the code should name the colours local and the primary colour it reads, matching how the other screens are being updated. That makes the file readable and easier to maintain.

Each of the three section headers passes composer.P(x_2.a_5).h() as the colour argument to TextKt.Text. In the button code that is being updated alongside, the same local's h() is replaced by the primary colour, l() by surface, e() by onPrimary and g() by onSurface. So x_2.a_5 is the colours composition local and h() returns primary. In this file I replace each call with composer.P(ColorsKt.LocalColors).getPrimary(). The value stays the same and only the names change.

I also keep the colour read going through composer.P on every run of the body. The existing comments say the colour is not stored in the object, and I don't want to turn it into a cached value or switch to a MaterialTheme.colors accessor here. Everything else in the calls stays exactly as it is. That covers the position of the colour argument, the 6 and 64 arguments, and the 65530 mask that the comments tie to the string and colour slots. Changing any of these would break the skip logic.

For imports, I swap f0.x_2 for jvmnames.ColorsKt and replace the f0.* wildcard with jvmnames.getPrimary. Dropping the wildcard is risky if anything else in the file still uses an f0 symbol, so I need to check the parts of the file I'm not editing before removing it. A test should check that each header still renders in the theme's primary colour, and that recomposition still skips the text when nothing has changed.